The bridge test that covers the data-center web page uploads a photo straight from a file the test writes into the cache directory. It never goes through the page's own photo-selection call, so the path a real user takes is untested: the page asks for a photo, the user picks "album", Android's picker returns an image, and the page receives a list of paths through returnImagePath. I want the test to cover that whole flow and then upload the path the page was given. A regression in selection or path hand-back would then show up here.

Today the test opens the data center, gets the JavaScript bridge, writes a small JPEG to the cache, and puts that file's path into the upload request. Then it waits for nativeNotifyUploadFileResponse(true, ...) on the web view and checks the server's store. The selectPhoto entry point on the bridge is never called, so nothing shows that a picked image is turned into a path the page can use. The need is for coverage that mirrors what the page really does.

I plan to drive selectPhoto("[]", 1) and tap the album option in the dialog it opens, found by R.id.tv_album on the latest dialog. That should start an activity for result. Before calling it I drain any earlier started-for-result entries from the activity's shadow, so the one I take next is surely the picker. The picker activity will not exist under Robolectric, so I answer it myself. I pass receiveResult an OK result whose data is a file Uri for the photo, just as Android's picker would reply. The app also queues the start on the application shadow, so I drain that queue too. That keeps later checks that look at started activities from catching the picker by mistake.

Selection probably checks storage permission first. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the flow does not stop at a permission prompt. I'm inferring this from how such pickers usually work, and I'll confirm it in the bridge code.

After the result arrives, the web view's last loaded URL should start with "javascript:returnImagePath('[". I parse the JSON array between the first '[' and the last ']' with fastjson's JSON.parseArray and take the first entry. That entry may be a copy or a compressed file rather than the original, so I don't assert it equals photo.getPath(). Instead I feed it into the upload. If the path is wrong, the upload fails and the existing wait for a true response times out. That pins down that the handed-back path is real and readable.

The web view reference has to be fetched at the start, because the selection assertion needs it before the upload. The later declaration goes away, and the test name changes to say it now covers picking. New imports are Manifest, Uri and JSON. The rest of the test, which checks the upload and the native screens, stays as it is.